The preview tests only reach a file one way: share it into the app, upload it, and open it from the transfers queue. That path breaks easily. The app can still report the file as busy while its upload finishes, so a single tap on its row sometimes opens nothing. It also doesn't show how people normally open files. Preview tests should open a file straight from My Folder in the files tab, and opening from transfers should still work reliably. Coverage should then grow to video streaming, a refused unsupported type, and "open in".

Right now `previewUploaded` drives the whole share-in flow. It signs in, shares the bytes in, uploads them to My Folder, waits until the store has the child, and opens transfers from the home toolbar. It then taps the file's row once and calls `follow(PREVIEW)`. If the app treats that tap as landing on a file still busy with its upload, no preview starts, and the test waits on an activity that never comes. There is also `file()`, which creates the file in Ann's My Folder and stamps it into `recentOf(ann)`. A matching `openRecent` reaches that file through the home tab. Both exist only for that route.

I want preview tests that place the file directly in the store and open it the way a user would: the files tab, then the folder. `openMyFolder` already exists further down the class, but it taps "My Folder" straight after the files tab. The files tab probably lists workspaces first, so the own workspace, shown as "stub", has to be tapped before My Folder appears. I'll add that step and move the helper up next to `file()`. `file()` becomes public and no longer touches the recents, because nothing opens files from the home tab now. `openRecent` goes away.

For the retry, a fixed sleep before the single tap would be the obvious fix, but it either wastes time or stays flaky. Instead, a generic `tapUntil` taps the row, checks a supplied result, and sleeps 500 ms only when the result is null. It runs inside `await`, so it gives up the way every other wait does. The result is a `Supplier`, so the same loop serves two cases. A successful open checks for the preview intent. A refused open checks for the "unsupported_mime_type" text on the main screen.

`startedPreview` walks `getNextStartedActivity` until it finds an intent whose component class is PREVIEW. One catch: it consumes every intent it passes over, so anything else started on the way is dropped. That seems acceptable for these tests, and it means a later call returns null unless a new preview has started. The unsupported-type test depends on exactly that when it asserts no preview opened. Intents without a component get skipped.

The transfers route stays but gets split. `uploadedTransfers` does the share-in and upload and returns the transfers screen. `previewUploaded` then calls `tapUntil` with `startedPreview` and starts the intent it gets back. Any caller that relied on `previewUploaded` following PREVIEW itself should still work, though callers of `file()` that expected the recents entry need a look.

For tests, the text and image previews switch to the new `preview`, and their assertions on the rendered content stay as they are. A video test should confirm that the video fragment comes up and that the stub server log records a GET of that file's content. An unsupported-type test uses a zip: the refusal message must show and no preview intent may start. An "open in" test should show that the file is downloaded before it is handed over.